Guided Wi-Fi setup for a V2 (5000) gateway does not work today. The app is given the home Wi-Fi name and password, but it never hands them to the gateway, which is still in hotspot mode. It only searches the LAN over and over until it times out and shows the "connect to the MINI hotspot manually" fallback. The gateway should receive the home network's SSID and password (command 55), join that network, and then be found by the existing LAN search, so that setup can finish without manual steps.

In V2UdpClient, searchMachine builds the search packet and sends it on a background runnable through GlobalThreadManager. The packet goes to config.getSearchHost() on config.getUdpPort(), and any IOException or RuntimeException is caught and logged. Nothing else in this client sends to that address. On the other side, GatewayConnect5000Gateway.startGuideWifi takes the ssid and psw but ignores them and goes straight into search. So a gateway that is still in hotspot mode is never told which network to join, and the guide can only time out.

I will pull the send-to-search-address logic out of searchMachine into a private send(data, config) helper. Then I add a public configureNetwork(ssid, psk). It starts the socket if it is null, packs a JSON map of ssid and psk as a SocketCmd.CMD_COFIGURE_NETWORK command with a fresh PacketIdUtil id, and sends it the same way. Reusing the search address and UDP port makes sense: the hotspot gateway sits at that address, and searchMachine already proves the route works. Opening a second socket or a separate sender would only duplicate the thread and error handling. One edge case: v2MachineConfig may still be null after start, so I fall back to a default V2MachineConfig from the builder. I need to check whether start(null) tolerates that.

In the guide adapter, startGuideWifi should call configureNetwork once before the search loop. The client lookup also needs to move into a shared udpClient() helper, because both calls need a client that gets created if it is missing. A test should drive the edit page's V2 Wi-Fi guide against a stub V2 gateway. It should check that the gateway gets command 55 with the entered SSID and password and is then found by the search.